The per-frame AR updater on the measure screen does not work with the rest of that screen. It does not attach to the Sceneform scene's update callback. It talks to an activity member and placement methods that the measure activity and hit-test controller do not offer under those names. Its vector, quaternion and list steps go through helpers with unclear names. When tracking fails mid-frame, it clears a flag the loop never checks, so hit testing keeps retrying. The updater should run every scene update and drive placement and pending-height updates as intended.

Today the updater implements an interface with the unclear name E7.j_2 and a no-argument i() method. It reads activity.arManager, and when a hit exists and the camera is tracking it calls updateHitTest with getScreenCenter(). Every measurement gets the camera translation through setViewPosition. When controller.pendingEnd is set, it computes snapDistance from the camera translation's y minus the y of the first node of the last measurement. A second block then rotates the forward vector (0, 0, -1) by the camera quaternion, compares its y with that node's y, multiplies by the negated snapDistance, clamps at zero, raises to the power 1.5, and sets that as the last measurement's height. Each step goes through helpers like cc.k_2.K, cc.m_2.w0, I7.b.f and cc.C_2.i, and nothing in their names says what they do.

The measure activity now builds a HitTestController as its measureController and drives the scene through Sceneform, so the updater has to be a Scene.OnUpdateListener with onUpdate(FrameTime). It must use measureController, updatePlacement and the screenCentrePoint property. I'll read each helper for what it does and write the plain form: Quaternion, Quaternion.rotateVector, Vector3, worldPosition.y, last(), first(), coerceAtLeast(0f). I'll also assign viewPosition as a property. The math and the block order must stay as they are, since the second pendingEnd block reads the snapDistance the first one writes. A wrapper that adapts the old interface would leave the unclear helpers in place and buy nothing.

The exception handlers for NotTrackingException, DeadlineExceededException and FatalException reset hitCount to 0 but set hasTarget to false. The branch they sit in is guarded by hasHit, so a failed update never stops the retries. I'll reset hasHit there instead, so that after any of those errors the loop leaves the placement branch and hitCount starts again from zero.

Edge cases: measurements.last() and nodes.first() throw on empty lists. When pendingEnd is true there is probably at least one measurement with a node, and the old helpers probably had the same behaviour, but I still need to check what sets pendingEnd. A negative product clamps to 0, so the height is 0 rather than NaN from a fractional power. The camera-translation loop and the UI updates after the frame check must still run even when no hit test ran. Other code has to agree: the activity's measureController type, HitTestController's updatePlacement, screenCentrePoint, hasHit and hitCount, and whoever registers this listener on the scene all need a look.

A test should check that after each of the three exceptions both hitCount is 0 and hasHit is false. It should check that viewPosition is set on every measurement each frame. With pendingEnd set, the height should be max(0, (nodeY − rotatedForward.y) × −snapDistance)^1.5, and 0 when that product is negative. The test should also show that snapDistance is computed before it is used, within the same frame.